SiteSettingsTest and PinScreenTest each carry their own private copy of the same helper, which builds an activity through Robolectric and lets the main looper run what it posts. Two copies can drift apart. The tests should share a single version, kept with the other fixture helpers they already use.

Today SiteSettingsTest has a private static generic start(Class<T>, Intent). It calls Robolectric.buildActivity(type, intent).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()), so whatever the activity posts during creation has run before the test looks at it. PinScreenTest has the same body. Both tests already import exec and query statically from SiteFixture, so that class is the natural home. I'll move the method there as a public static, with a short doc comment saying it returns the activity once its posted work has run. Each test then imports it statically instead of defining it. An abstract base test class would also remove the duplication, but these tests rely on static helpers rather than inheritance, and a base class would couple their setup.

The behaviour must stay exactly the same: setup() first, then one idle. If the tests now call the shared version, the suites passing unchanged shows the move is correct. Next I need to check whether the Robolectric, Looper and shadowOf imports in SiteSettingsTest are still used anywhere else, and delete any that are now unused. I also need to make sure SiteFixture imports Activity, Intent, Robolectric, Looper and shadowOf.